Generated JSON deserializers mishandle set-typed fields. A field declared as ImmutableSet or as a plain Set is filled with a mutable list of the parsed items. That is the wrong type for the field, so assigning or using it breaks, and duplicates are not collapsed. Set-typed fields should get a proper set: an immutable set for ImmutableSet, and a set its holder can change for any other Set.

Today readValue, once it has gathered a collection's items into a list and dropped the nulls, checks only one case. If the raw type is an ImmutableList it returns ImmutableList.copyOf(items). Any other collection type gets the plain ArrayList. That matches ListDeserializer for List and Collection fields. For a Set or ImmutableSet field, though, the value is a list, which cannot be stored in the field and also keeps duplicates. I want two more checks after the ImmutableList one. ImmutableSet gets ImmutableSet.copyOf, and any other Set gets a LinkedHashSet. The order matters because ImmutableSet implements Set, so the immutable check must come first. I pick LinkedHashSet rather than HashSet so iteration follows JSON order, the way the lists do. ImmutableSet.copyOf keeps first-seen order as well. The javadoc on readValue needs updating to describe the new cases.

Edge cases: nulls are already dropped before the conversion, which matters because ImmutableSet.copyOf rejects nulls. Duplicate elements collapse to the first one. Sorted sets such as SortedSet or TreeSet are still unhandled. I'd want to check what field types the generator can emit before trusting this. Tests should cover an ImmutableSet field with duplicates and nulls and check its order, a Set field that comes back as a changeable set, and an ImmutableList field whose behaviour stays the same.